ChallengesFragment has two local variable declarations that end in a doubled semicolon: `eventDate` and `viewHolder`, each initialised to null. The stray empty statements compile, but they look like mistakes, clutter the code and may trigger lint warnings. Tidy them up without changing any behaviour.

The stray semicolons sit in two places. One is in the event-handling code, where `Date eventDate = null;;` comes just before the `EventDate` key is checked. The other is in the adapter's view code, where `ViewHolder viewHolder = null;;` sits inside the `challengeData != null` branch. In both cases the second semicolon is an empty statement. Java accepts it, so nothing runs differently, but a reader could think something was deleted there, and static analysis probably flags it as an empty statement.

The fix is to drop the extra semicolon in both spots and leave everything else alone. The null initialisations stay as they are: the `EventDate` branch and the view-tag reuse logic that follow still assign these variables conditionally. Nothing else needs to change, and no new test is needed. The existing behaviour should be unaffected, and the countdown and cell recycling should work exactly as before.